The in-chat search in the deleted-chat screen must be refreshable from outside the fragment. When the message list or the query changes elsewhere, the highlighted matches and the up/down arrows go stale until the user edits the query again. Match highlighting and arrow state should stay correct whenever the content changes.

Right now DeletedChatFragment keeps updateSearchMatches and updateSearchControls private. updateSearchMatches rebuilds searchMatches by filtering adapter.currentList for items whose message text contains adapter.query, ignoring case, and tries to keep the current highlight. It then notifies the adapter with a "query" payload. updateSearchControls enables or disables the arrows from searchCursor, where -1 disables both and the last match disables down. Because both are private, only the fragment's own search handling can trigger them. Any outside code that changes the list or the query has no way to resync, so the arrows and highlights drift.

The smallest fix is to make both functions public and leave their bodies as they are. Callers can then trigger the same recompute. I'll keep the logic where it is instead of copying it into a caller. I still need to check which outside code calls these, and whether it does so only once the view exists, since both functions touch the adapter and the controls. A test should set a query, then change the list from outside and call updateSearchMatches. It should confirm the matches and the arrow states, including an empty query that gives no matches.